Reports saved while offline come back wrong. The local copy records the draft status constant instead of the deal statuses I actually picked, so the later sync and reopening the report both show the wrong processing status. Reopening a stored report also drops fields such as failure handling, known condition, safety officer and the maintenance staff names and codes. The deal status text can double up when it is filled a second time. Generating the H5 QR link twice gives a garbled unit code. Offline editing should keep exactly what I entered.

The offline branch of the save button is the main defect. When NetUtils.isNetworkConnected is false, the handler calls saveLocal(ParamConstant.STATUS_DRAFT, 0), so the draft constant goes into the slot meant for deal status. Whatever I chose in mDealStatusEdit never reaches the local copy. Elsewhere the stored deal status is treated as comma-separated server values that StrKit.findKey maps back to display keys. So the local record should hold the server values of the chosen statuses, and that is probably what the sync later sends as processStatus.

For the fix I will split mDealStatusEdit's text on commas, map each display key through StrKit.findVals with myApplication.failure_process_status_map, and join the results with commas, with no trailing comma after the last one. That is the reverse of the findKey loop the fragment already uses when reading, so a save and a reload give the same text back. I could store the display text and translate it at sync time, but every reader of getDealStatus already expects server values. Changing the stored format would mean touching each of those readers, so I keep the format. I have not checked what findVals returns for an empty or unknown key, for example when nothing is chosen and the split gives one empty string, so that still needs a look.

Both loops that build dealStatus by appending have the same fault. One fills it from mFailureReportContent and the other from the bean handed in by the event. Neither clears the field first, so a second pass concatenates onto the earlier text, and the comment there admits it. I will set dealStatus to an empty string before each loop and update that comment to match.

When the fragment fills itself from mFailureReportContent, it sets remark, quotationOrderNo and deliveryOrderNo but not several other fields the form uses. The missing ones are failureDeal, knowFailureCondition, safetyOfficerId, safetyOfficerName, maintenanceStaff1, maintenanceStaff2, maintenanceStaff1_code and maintenanceStaff2_code. I will read all of these from the content object so that a later save does not write them back as nulls. A related problem is in the staff picker result: in the branch where only one staff member is chosen, the old second staff name and code stay in their fields. I will null maintenanceStaff2 and maintenanceStaff2_code there so a stale second person is not saved.

The QR link method overwrites the unitCode field with its Base64 form, so a second link encodes it again, and the comment there admits that too. I will put the encoded value in a local and build the URL from it, leaving unitCode plain. A null unitCode still throws at that point, and that is outside this fix.

The test should cover the offline path end to end. Open a report, pick the first two entries in the process-status chooser, and confirm the field shows "更换配件,维修完成". Then remove the active network, tap save, and wait for the save_location_success toast. Finally, load every FailureReportContentDb row through LitePal and assert that the only deal status is "01,02". That pins the mapping to server values, the ordering, and the comma join with no trailing separator.